The test support can only start servers on a named in-memory database, and there is no way to stop one. Because of this, the restart test never really restarts. It only starts a second server on a database that is still alive, so it cannot show that committed work survives a shutdown. Tests also have no simple way to check paging results. I want tests to be able to run a server on a file database, stop it, and start it again on the same database. I also want them to compare the values of a JSON field between pages.

At the moment, `start(database)` always sets `datahub.db.url` to `jdbc:hsqldb:mem:` followed by the name, with `hsqldb.tx=mvcc`. Each started web app is registered in `WEB_APPS` under its base URL, but nothing ever stops it. The restart test gets its "restart" by starting on the same in-memory name while the first server keeps running. A real restart needs a persistent JDBC URL and a proper shutdown of the first server before the second one opens the same files.

I'll keep the existing signature and treat any argument that begins with `jdbc:` as a complete URL. Every other value still maps to the in-memory form, so current callers behave exactly as before. I'm not adding a second start method. `stop(server)` takes the web app out of `WEB_APPS` and stops its Jetty `Server`. That also prevents later lookups of the URL from finding a dead app. Whether stopping the web app actually shuts down the HSQLDB file database is probably handled elsewhere. The restart test should pin that down by asserting that the `.lck` file is gone after `stop`, and by checking that the pool history from before the stop is still there after the restart.

For the paging checks I'll add `values(answer, name)`. It uses a small regex that collects the value of `"name":`, with an optional opening quote, up to the next quote, comma or brace. That is enough for numbers and plain text, and I'd rather not pull in a JSON parser for tests. It won't handle values that contain commas, braces or quotes. Tests can use it to check that page 1 of size 2 returns the third and fourth entries of the full list, which pins down that pages count from 0.